The Robolectric tests repeat the same inline wait for the loading container to hide in several places, across the shared test base and the search and jokes tests. That duplication is noisy and easy to get wrong. Tests should express this wait once and reuse it, with no change in behaviour.

Right now `launch` in `AppTest` waits with `waitFor { activity.findViewById<View>(R.id.loading_container).visibility == View.GONE }`. The same lambda is pasted into the search test, both in its search helper and in the test that submits a query and then switches to the jokes screen. The jokes test carries a copy too, after it opens search from the drawer. Each copy names the view id and the GONE check separately, so if the loading indicator ever changes, every copy has to be found and edited.

I'll add a small helper on `AppTest`, `waitForLoadingToHide(activity)`, which wraps exactly that `waitFor` call. Then `launch`, `SearchTest` and `JokesTest` call it. Putting it on the base class, next to `launch` and `openFromDrawer`, keeps it with the other shared screen helpers. It also means the subclasses need no extra imports for it.

The condition stays identical, so the timing and meaning of every existing test should not change. The tests themselves are the check that nothing broke.